The drag and animation callbacks (DragState's onDelta and the lambda classes that feed it) are typed against a project-specific `functions.ResultCallback`. Kotlin code and library components expect the standard one-argument function type. We want these callbacks to use that standard type, so Kotlin lambdas plug straight in without wrapper adapters.

Right now DragState stores onDelta as a `functions.ResultCallback` and calls `apply(delta)` in two places. One is dispatchDelta, which calls it directly and so leaves the direction flags alone. The other is ClampedMapper, which also sets isForward and isBackward from the sign of the result. The same interface is implemented by MultiStepLambda, AnimationStepLambda and WorkerRunner. TaggedValue holds one as a field. VectorConverter's fromVector is probably one too, since it is called through `apply`. Switching only DragState would break every caller, so all of them have to move together.

I am swapping the type for `kotlin.jvm.functions.Function1` rather than writing a bridge, because an adapter layer would keep two parallel callback types alive. Each `apply` becomes `invoke` and each implementing class declares `Function1<Object, Object>`. Behaviour should not change, including the direction flags and the unboxing through Number. The tests' anonymous callbacks need rewriting to `Function1`/`invoke`. The tests should still pin down clamped consumption with direction tracking, plus the cancellation of a multi-step animation when more than 0.5 of a delta goes unconsumed.